Fragment_Discover, like several other screens, carries small bits of noise that linting flags. There is a redundant cast of `this` to iRequestStatus when fetching the Wishlist instance, even though the fragment already implements that interface. The URL getters also assign to a local variable only to return it. The code should read cleanly, with behaviour left exactly as it is.

In onCreateView-style setup, the fragment calls Wishlist.getInstance with the application context and `(iRequestStatus) this`. Since Fragment_Discover declares that it implements iRequestStatus, the cast adds nothing, so passing `this` directly resolves to the same overload and the same listener. The three URL getters, getLatestURL, getTrendingURL and getPopularURL, each build a string into `url` and immediately return it. Returning the literal directly is the simplest form. I keep the strings byte-for-byte, including the fact that getTrendingURL points at latest.php, because changing endpoints is outside a cleanup.

The same inline-return pattern recurs across the Friends, Wishlist, SocialFeed, Share, FriendProfile and Swipe screens and in LogManager, so those get the same treatment for consistency. Nothing needs a new test. The existing behaviour to pin down is that each getter returns the identical URL and that the wishlist still receives this fragment as its listener.